Every place that reads a chrono from the session's chrono map (and from the protocol service's map) has to cast the result to ChronoEvent by hand. The ice hockey penalty, time-out and ten-minute penalty messages do this, and so do handball, basketball and the Jalmerix socket protocol. The casts clutter the code and hide the map's real content, and a wrong entry only fails at run time. Lookups should hand back a ChronoEvent directly, so these message builders read cleanly. The messages they produce must stay exactly the same.

In the ice hockey message builder, each penalty slot works the same way. It finds the penalty's display (AFF_CHRONO_PEN_L1/L2/L3, AFF_CHRONO_PEN_V1/V2/V3, AFF_PEN_10_L1/L2, AFF_PEN_10_V1/V2), looks up the chrono by the penalty's getChronoName() in SessionBoxPro.getInstance().getMapChrono(), casts the value to ChronoEvent, and passes it to setDataOne, setDataTwo, setDataHomeOne and the other setters. The time-out block does the same lookup with the fixed keys "TM_HOME" and "TM_GUEST" and stores the result in a local ChronoEvent. The explicit cast suggests the map's value type is looser than ChronoEvent, so the compiler cannot see what the entries are.

The fix I want is to let the map's declared value type carry that information. The call sites can then drop the cast. The other option would be a typed lookup helper that casts once inside. That still leaves an unchecked downcast in the code, and it adds another way to reach the same map. Typing the map fixes the cause: the compiler then checks that only chronos go in, and every reader gets a ChronoEvent with no effort. The same pattern appears in the handball and basketball builders and in the Jalmerix socket protocol. In that protocol the cast sits inside parentheses before .isStarted(). The protocol service's getMapChrono() has the same issue, so I change both sources together.

In this file, the work is simply removing each (ChronoEvent) before a getMapChrono().get(...) call: the four in the first two penalty groups, the two in the third group, the time-out pair, and the four in the ten-minute group. Logic, argument order and the old-value arrays stay as they are. So do the sendMessage |= accumulation and the chrono != null guard in the time-out path. The declaration of getMapChrono() in SessionBoxPro still needs a look, along with whatever code fills the map. Its value type has to be ChronoEvent or a subtype, or these lines will not compile. If some code currently puts a different kind of object in that map, it shows up as a compile error, and I have to decide on it then and not hide it.

Edge cases: a chrono name that is not in the map still returns null. Casting null never threw, so removing the cast changes nothing there. The time-out branch still checks for null before use, and the penalty setters still receive a possible null exactly as before. With the cast, a wrong entry type would have thrown ClassCastException at the lookup. With a typed map, that case cannot compile, which is the intended tightening and not a behavior change on valid data. The time-out choice is unchanged: any team that is not HOME still reads "TM_GUEST".

The remaining risk is generics erasure. If some code fills the map through a raw type or an unchecked path, a wrong object could still get in and fail later. It would then fail at the assignment or method call instead of at an explicit cast. I should search for raw uses of the map when I change its declaration.

For tests, the main check is that the whole project compiles against the typed map. Beyond that, the existing message tests should produce identical frames, with the same data, the same sendMessage result and the same old-value updates. That covers each ice hockey penalty slot, the home and guest time-out chronos, and the case where the chrono name is absent, which should still yield the null-handling path.